The floating speed bubble misbehaves when its service is started again while already running, and it leaks resources over time. A second start takes a new wake lock without letting go of the first, so the CPU can stay awake after the service stops. The bubble also jumps back to the top-left corner. Dragging the bubble along a single axis is treated as a tap when released. Stopping the service can crash if a window was never attached, and it leaves helper windows behind. Every timed toast also leaves a timer thread running.

Right now each pass through the start path in OverlayService creates a new PARTIAL_WAKE_LOCK and acquires it with no timeout. The field `wakeLock` is simply overwritten. onDestroy releases only the lock the field currently points at, so any earlier lock held by the same service is never released. I want a repeated start to keep the lock it already has. I'll create and acquire only when `wakeLock` is null. That is simpler than releasing and re-acquiring, and it keeps exactly one hold. It probably also means the onDestroy path should clear the field, or at least not break because of it. The existing isHeld check already guards the release.

The layout params for the bubble always reset x and y to 0. On a repeated start the existing `overlayView` already carries the WindowManager.LayoutParams it was added with. If those are present, I'll copy their x and y into the new params so the bubble stays where the user dragged it. The instanceof check covers a freshly inflated view, which has no window params yet, and also a view with some other params type. In both cases the bubble falls back to the origin.

The touch handler clears `isClick` only when both x and y differ from the initial position. A purely horizontal or vertical drag therefore still fires the click on release. The condition should be an OR, so any movement on either axis cancels the click. I'll update the comment so it describes the new rule instead of the old one.

In onDestroy, `removeView(overlayView)` is called unconditionally. If addView failed earlier, that call throws. Meanwhile the delete, dialog and dummy views are only set to GONE and then nulled, which drops the references while the windows stay attached. I'll check `getParent()` before each removal, since an attached window has a parent and an unattached view does not, and I'll remove all four views. I'm choosing the parent check over catching IllegalArgumentException because it states the intent directly.

The toast helper schedules a repeating timer and a second `new Timer()` that cancels the toast and the first timer. Nothing ever cancels that second timer, so its thread lives on. I'll keep a reference to it and cancel it from inside its own task. The same pattern is in ForegroundService and OSMGetAddress, so those change alongside this one. Tests should pin down four things. Starting the service twice and then destroying it leaves no wake lock held. A restart keeps the bubble's coordinates. A drag along one axis does not trigger the click action. Destroying after a failed addView does not throw, and no overlay windows remain afterwards.